In the shop search results, pull-to-refresh does not start over. It re-requests whatever page the list is on, so refreshing after scrolling gives the wrong results. Once loading more has been turned off, picking a new category leaves it off. A failed load-more also seems to lose its place, so the next attempt can skip a page. A loading dialog can also stay on screen when requests overlap. Refresh should reload from the first page, each new category search should page normally, and failures should be retryable without gaps.

Today `onRefresh` waits 2 s and calls `requestData` with whatever `pageNo` currently holds, which the comment itself says. So after a few load-mores, a refresh fetches a later page rather than the top. The category setter already resets `pageNo` to 1 and `hasMore` to true, but it never turns pull-load back on in the XListView. If earlier paging switched it off, probably when the page total ran out, the new search cannot load more. I fix refresh by doing the same resets inside the delayed runnable: `pageNo=1`, `hasMore=true`, and `setPullLoadEnable(true)`. The category setter also gets the `setPullLoadEnable(true)` call, so both entry points leave the list in the same state.

For failures, the load-more path probably increments `pageNo` before calling `requestData`, so the failed page would be skipped on retry. In `onFailure` I step `pageNo` back, but only when it is above 1, so it never drops below the first page. I want to check that the increment really happens before the request and that nothing else decrements as well.

`requestData` assigns a fresh `Mdialog` to the `loadingDialog` field each time. The callbacks read that field when the response arrives. If a second request has started by then, the first response closes the newer dialog, and the older dialog is left showing. Capturing the dialog in a final local for each request ties each dismiss to its own dialog. A test should cover several things: refresh after paging requests page 1, a new category re-enables load-more, a failed page-3 load retries page 3, and overlapping requests leave no dialog open.